WebViewHelper's fallback for opening a non-whiteboard link and its cookie-carrying launchers for fragments and activities use older helpers. These entry points should go through the current link-opening utility and the current web view screen, so links and in-app pages open the same way they do elsewhere in the app.

Right now the whiteboard path in WebViewHelper hands activity, whiteboardUrl, a localized title and cookies to openActivityWithCookies. The other branch passes the raw url to DeviceUtil.openLink. Both openFragmentWithCookies-style helpers build a bundle with "url", "title" and a "cookies" string list and hand it to BaseWebViewFragment.start. The other callers have probably moved to ZmIntentUtils.openLink and WebViewFragment.start, and this helper still points at the older entry points. I'm swapping those three call sites.

The bundle keys and the cookie list stay exactly as they are. That means WebViewFragment.start needs overloads for both a Fragment and a ZMActivity, and it must read the same "url", "title" and "cookies" keys. I still need to confirm that. I also have to check that ZmIntentUtils.openLink takes the same activity type and handles a null or malformed url no worse than DeviceUtil did. A test should pin down two things: the non-whiteboard branch hands the url to the external opener, and the cookie launchers deliver all three arguments intact to the new fragment.